The collage screen's photo picker adapter, its selection and limit callbacks, and the photo-loading task are referred to by unclear short names such as c.g.a.a.j.i.f_2, a_2, e and f, and methods called a. Nobody can tell what they do. The code should use readable, meaningful names for these types and members, with behaviour unchanged, so the collage code can be maintained.

Collage keeps a photoAdapter field typed as c.g.a.a.j.i.f_2 and a static getAdapter that returns it. onCreate builds it with a limit of 9 and three callbacks: CollageLoadCallback for a pick, CollageRemoveCallback for a removal, and FitErrorCallback when the limit is hit. These callbacks implement nested interfaces with opaque names, a_2, b_2 and c_2, each exposing a method called a. The picked item reaches them as c.g.a.a.i.b_2 and its path is read through a field b. None of these names say what they mean. I am switching Collage to com.xiaopo.flying.poiphoto.PhotoAdapter with an import and leaving the constructor arguments exactly as they are.

The other users have to follow in the same step. The callbacks become OnPhotoSelectedListener, OnPhotoUnSelectedListener and OnSelectedMaxCountListener, and photo.path replaces ami.b. ResetClickListener clears selectedPhotos and selectedPositions. CollageTask extends GetAllPhotoTask and calls refreshData. Layout lists become PuzzleLayout. I still need to check for any other file that uses these names. The existing CollageTest should pin down that nothing changes in behaviour: the "\nCan't fit" toast appears, 9 photos stay selected, and reset clears everything to 0.